The live-classes and continue-material section logic is moving out of PurchaseActivity into small helper classes, but those helpers cannot reach the adapters, shared section-result handling, click tracking, view model or parent package id they need. They should work exactly as the inline code did.

PurchaseActivity probably keeps continueMaterialAdapter, liveClassAdapter, handleSectionResult, trackPackageClick, purchaseActivityViewModel and parentPackageId private, so code outside the class cannot reach them. The helpers also pass the wrong thing: handleSectionResult takes a SectionAdapter, not a view model. So the collectors should collect each adapter's packagesAdapter.loadStateFlow, and the handlers should pass packagesAdapter with the right SectionCategories tag. Calling collect suspends until the flow ends or the caller is cancelled, so each section probably needs its own coroutine.

I am adding thin internal accessors on the activity rather than making the fields public. This keeps them inside the module and leaves the activity's logic unchanged. The explicit getParentPackageId could clash at the JVM level with a property getter, so I give it its own JVM name. A test should check that live-class load states reach handleSectionResult tagged LIVE_CLASSES, and continue-material states tagged CONTINUE_MATERIAL, each with its own adapter.